The locals in `executeBindings` of the inline item catalog binding have names that say nothing about what they hold. `boolBut` is the favorite state, `visibleBut` is the download button's visibility, `bindSrc` is the small image URL, `score` means the count label is hidden, and `boolBusy` is the busy state. Anyone reading or changing this binding has to trace each value back to its observable field to understand it. I want these locals to say what they mean, with the binding behaving exactly as it does now. This is a readability cleanup only.

Today `executeBindings` copies `dirtyFlags` into `j` and, under that mask, reads four observables from `pictureItem`. The favorite flag goes into `boolBut`. The label count goes through `score`, which is true when the count equals -1, and then into `visibleCount` and `formattedCount`. The small image URL goes into `bindSrc`, and the busy flag goes through `boolBusy` into `visibleBut`. After the synchronized block, the results are applied to the views. A true `boolBut` sets the filled favorite drawable. `bindSrc` is handed to `com.bumptech.glide.c_2.G` with `imageView`. `visibleBut` goes to `downloadButton.setVisibility`. `formattedCount` goes to `viewCountText` through `com.bumptech.glide.d_2.H`. The logic is fine, but the names hide it. "score" is simply the hidden test, and the "But" suffix does not clearly say which button or what property.

I plan to rename only the method-local variables. `boolBut` becomes `isFavorite`, `visibleBut` becomes `downloadVisibility`, `bindSrc` becomes `imageUrl`, `score` becomes `hidden`, and `boolBusy` becomes `isBusy`. `formattedCount` and `visibleCount` already read well, so I leave them alone. I also keep `j`, the dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x20) and the `u(index, observable)` calls untouched. The existing comment ties the field indices 0 to 3 to the cases in `n`, and that pairing depends on the calls, not on the local names.

I could go further. I could rename the observable fields on the item, the `K` value accessor, or the unclearly named glide helpers `c_2.G` and `d_2.H`, or I could pull the per-field blocks into helper methods. All of that reaches outside this method, and other code probably depends on those names. Pulling blocks out would also break the generated-binding shape, where flag bits are OR-ed into `j` mid-method. Keeping the change to locals means nothing outside the method can be affected, and the review is trivial.

The edge cases are about keeping behavior identical rather than handling new input. Every default must stay as it is. `isFavorite` defaults to false when the item or field is null, `imageUrl` stays null and is still passed through as null, `isBusy` defaults to false, and a count of -1 still gives visibility 8 while the count is still formatted. The inner re-checks of the same mask around `j |= 0x200L/0x100L` and `0x80L/0x40L` stay as they are, with only the condition variable renamed. I also need to make sure no new name shadows a field of the class such as `imageView` or `downloadButton`, and none does. Because these are locals, no other file references them and nothing else has to change.

A test should pin down that behavior is unchanged after the rename. A favorite item shows `ic_round_favorite_24` and a non-favorite item shows the outline icon. A count of -1 hides `viewCountText` with visibility 8, and any other count shows the compact-formatted text. `downloadButton` gets visibility 0 while busy and 8 otherwise. A null image URL still reaches the image loader as null. Both click listeners are still attached only when the 0x20 bit is set.